In the camera screen, the private method that opens the camera inside a native Form is called loadIcons. It loads no icons, so the name misleads anyone reading the start-up fallback path or the comments that refer to it. The method should carry a name that says it starts the camera in a Form, with every reference and comment updated to match. Behaviour must stay exactly the same.

The private boolean method loadIcons tries a list of camera locators, starting with "image", "devcam0" and "camera", and keeps the first one that gives a VideoControl. It does this inside a native Form and is used when direct video on the canvas is not available. The caller in ensureStarted first tries startPreview. If that fails, it calls loadIcons and sets showScreenOnStart on success. Comments also point to it: the release before returning false in the canvas path, the note that the canvas adds "the Form's commands", and the getScreen comment about the Form the camera was opened in. The name describes none of this, so readers have to look inside the method to learn what the fallback does.

I'll rename it to startInForm. That mirrors startPreview and makes the either/or in ensureStarted read naturally. Because it is private, the only call site is in this class, and I'll update the three comments as well so they don't point to a name that no longer exists. I'll search the project for leftover mentions of loadIcons in case a comment elsewhere refers to it, but no code outside this class can call it. Nothing about locator order, command setup or return values changes. Existing tests of the camera start-up fallback should pass unchanged, and no new test is needed for a pure rename.